This class and several nearby ones call coroutines and collection helpers through in-house wrappers: a launcher that takes nulls and a trailing flag, its own dispatcher singletons, and list utilities for capacity sizing and single-element access. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The wrappers hide which dispatcher and start mode a job really uses, and they are one more layer to keep in step with the library. Code should call the standard library and coroutine APIs directly, with the same threading and list behaviour as today.

Today the class starts its background work through CoroutineLauncher.launch. It passes a scope built by CoroutineLauncher.scopeOf, then null and null, then the job lambda, then the constant 3. In bindListener the scope wraps BackgroundDispatcher.INSTANCE. In the route-details result handler it wraps MainDispatcher.INSTANCE. Each site also sets a local from Dispatchers2.DEFAULT that is never read. On the collection side, every ArrayList that is mapped from another iterable gets its capacity from ListUtils.sizeOrDefault(…, 10). The type intersection code takes its one element with CollectionUtils.single.

The two nulls and the 3 are opaque. My reading is that the 3 is a mask saying "the first two optional arguments are defaulted", so the job runs with an empty extra context and the default start mode. Nothing at the call site says so. The dispatcher singletons have the same problem. A reader has to open the wrapper to learn which pool a job lands on. Other files on the same migration, such as MeasureActionCallback, ServiceMetadata, AddWayPointCallback and DefaultTileProvider, already need the real kotlinx types. Keeping two vocabularies side by side only adds confusion.

So I'll call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(...) directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java there is no default-argument sugar and all four parameters must be supplied. For the scopes, bindListener gets Dispatchers.getDefault() and the route-details handler gets Dispatchers.getMain(). That keeps background work off the main thread and keeps UI updates on it. The unused local stays, now typed CoroutineDispatcher and set from Dispatchers.getDefault(). That matches how the sibling files are being treated. Dropping it is a separate cleanup, and it is harmless to keep. The collection calls become CollectionsKt.collectionSizeOrDefault and CollectionsKt.single.

I considered keeping the wrapper and only renaming its arguments. That would still leave a private dispatcher registry standing between this code and the library, so direct calls are the cleaner end state. CollectionUtils.getOrNull in the type-parameter loops I'll leave for now. Its argument order (index first) differs from the stdlib form, and it deserves its own careful pass rather than being folded in here.

Edge cases follow. I am assuming BackgroundDispatcher.INSTANCE behaves like the default dispatcher. If it was really an IO-style pool, moving bindListener to Dispatchers.getDefault() changes the thread pool it uses. I need to check that before relying on it. The BackgroundJobLambda instances must already satisfy the Function2 shape that launch expects. They probably do, since the wrapper forwarded them, but the compiler will confirm it. CollectionsKt.single keeps its semantics for the size-1 branch. Empty input still reaches the "Expected some types" failure before single is ever called. collectionSizeOrDefault falls back to 10 for non-Collection iterables exactly as before. It is published for inline use, so it should be callable from Java, though that needs a compile to confirm. This file needs the new imports: BuildersKt, CoroutineStart, CoroutineScopeKt, Dispatchers, CoroutineDispatcher, EmptyCoroutineContext and CollectionsKt. The other callers of the old wrappers need the same treatment before those wrappers can be deleted.

For tests, I want bindListener's job to run on a non-main thread and the OK-status route-details job to run on the main thread. A non-OK result should still skip launching entirely. The intersection helper should return the lone element for a one-item list and keep throwing on an empty list. The mapped lists should come out the same length and order as their sources.